Several test classes need to simulate a login session that has run out, and each one currently does it with its own copy of the same code: read the stored token, set its expiry to a past time, write it back. The comment tests and the favourites tests both carry this. The expiry simulation should live in the shared test support so every test uses one consistent definition.

Right now CommentsTest has a private expireToken() that reads the Oauth2AccessToken through AccessTokenKeeper.readAccessToken(context), calls setExpiresTime(1), and writes it back. FavouritesTest inlines the same three lines inside withAnExpiredTokenAPullEndsAtOnce. Both need the same thing, and ApiTestSupport is already the shared helper class the tests use (it has static helpers like waitFor). So I'm moving the logic into a static ApiTestSupport.expireToken(Context) rather than keeping private copies or adding a base test class. A plain static method fits how ApiTestSupport is already called, and it doesn't force the tests into an inheritance hierarchy.

The behaviour has to stay exactly the same: expiry time 1, read and write through AccessTokenKeeper with the test's context. Then withAnExpiredTokenTheCommentScreensStopLoading and the favourites test should still see the swipe refresh end. In CommentsTest, after the private method is gone, the Oauth2AccessToken import is unused and should be dropped. The AccessTokenKeeper import still needs checking there because other code in that file may use it. In FavouritesTest, both imports go away. Other test classes that hand-roll the same expiry probably deserve a look too.